The civo `stop` and `start` subcommands take their credentials and environment name through their own options (`-p`, `-n`), unlike the other civo subcommands. They should accept the same common options as `provision`, `deploy`, `configure` and `list-instances`, so one option set works for every civo command.

Right now the test has to call `cloud civo stop -p K -n e1` and `cloud civo start -p K -n e1`. Every other civo call in the same scenario except `list-networks` appends the shared `CIVO` option string, and `list-networks` passes `-y K -r LON1`. So stop and start probably declare their own key and name options and take no region. A user who scripts the full lifecycle has to remember a second spelling just for these two commands. They may also end up in whatever default region the client picks rather than the one the environment was provisioned in. I want stop and start to take the same common option group the other civo subcommands use. I won't rename their private flags to match, because that would still leave duplicated option handling that could drift again.

Any help text or docs that mention `-p` for these commands probably need updating too. The test should then run stop and start with only `CIVO`. It should pin that `list-instances` reports `e1/platform state=stopped` after stop and `state=running` after start, which shows the shared options reach the right environment.